The background task that reconciles each playlist item's cache state with the cache service no longer matches the classes it works with. The screen now keeps this task as its background task, but the task still asks for items, playlists, network status and the activity's keep-list by names those classes no longer answer to, so the module probably does not build and cache states are never synced. It should use the current vocabulary: storage availability, online status, item URIs, cacheable and local types, and the activity's cached-item check. Its behaviour should stay the same, so that downloaded flags and queued downloads stay correct for the album screen.

Right now CacheSyncTaskV2 reads two gates from NetworkUtil, isStreamingAllowed and isDownloadAllowed. It checks whether the activity's playlist is the one the service is playing with isSameAs, and keys every cache-service call on audioItem.getId(). It asks activity.isKeptItem to decide whether a downloaded flag survives. It starts a download for a queued item only when isStreamable() holds and getFileInfo() has no file. The surrounding classes now speak differently. The screen and the receivers call getCurrentPlaylist, saveState and previous, and the item, playlist and utility classes they depend on probably changed the same way. So the task is probably the piece that no longer fits.

I'll map each call onto its current counterpart and keep the control flow as it is. The storage-mounted check becomes the gate for keeping downloaded flags, and the online check becomes the gate for starting queued downloads. isSamePlaylist replaces isSameAs, and isCached replaces isKeptItem in both places that clear a downloaded flag. getUri becomes the key everywhere. For the download condition, "streamable with no local file" becomes "cacheable and its type is not local". Writing new helpers inside the task would duplicate logic that other code already owns, so I'd rather call what exists.

The key has to be the same everywhere. isKnown, getItem, setDownloaded and download must all get the URI, in the playing branch and in the non-playing loop. If one of them still used an old id, a lookup would silently miss and the states would drift apart. I still need to check that the cache service itself stores entries by URI, and that isCached on the activity takes that same string. Items whose type is local must never be queued for download, even when they are cacheable. With storage unmounted, every downloaded flag should be cleared whatever the item.

The new Robolectric test opens the Debussy album screen with storage set to mounted and the players fed from asset tracks. I want a test there that pins down three things. First, downloaded flags survive while storage is mounted and the item is cached. Second, they are cleared once storage is unmounted or the item is no longer cached. Third, while online, a queued remote cacheable item triggers a download keyed by its URI, and a local item does not.